The wipe-data button on the ZalleLix screen builds its remembered callback with a reference class that the rest of the app no longer uses for view-model actions. It should use the same shared action wrapper as the other screens, so wiping application data behaves like every other bound action.

Right now WipeStateContent remembers a callback for the wipe button. It is rebuilt only when the view-model changes or nothing is remembered yet, and it is built as a BoundMethodReference that targets ZalleLixViewModel.wipeApplicationData with the descriptor "wipeApplicationData()V" and the trailing arguments 0 and 4. Other screens, such as the on-call shift override mapper, now import app.actions.EffectTask for the same purpose. Keeping the old reference type here probably leaves this screen as the last user of app.refs.

I'll swap the import and build an EffectTask with the exact same arguments. I'm not adding a lambda, because a lambda would lose the same receiver-based identity the remember logic relies on. The changed/empty check stays untouched, so the callback stays stable across recompositions.

I still need to confirm that EffectTask has a matching constructor. I should also check whether app.refs has any callers left. A test should tap the button and verify wipeApplicationData runs exactly once, and that the remembered value survives recomposition with the same view-model.